A couple of spots in MultiViewAdapter are hard to read. The constructor carries a comment line that runs past the usual line width. In the view-holder creation code, a few field assignments sit out of line with their neighbours: messageText, actionButton and userNameText each have a different number of spaces before the equals sign. The wanted outcome is formatting only, with lines wrapped and assignments lined up. Behaviour must not change, so that the code reads cleanly and later real changes show up clearly in review.

The constructor stores viewType, host, context and the data list without checking their types. A single long comment explains that a wrong host or data type only surfaces when rows are created, bound or counted. I keep that wording unchanged and break it after "rows are" so the line stays under the width the rest of the file follows. In onCreateViewHolder, each branch inflates a layout and fills holder fields through findViewById, and most branches line up their equals signs in a column. Three assignments break that: h.messageText in the PostViewHolder3 branch has one space too few, and h.actionButton and h.userNameText (the latter in the CommentHolder branch) have extra spaces. I fix only the padding, so every field keeps the same view ID, including the odd pairings such as messageText with doctorId. I do not rename any of those fields or reorder any lookups, because this is meant to be whitespace only and renaming would reach into the holder classes.

The same tidy-up wraps the long implements clause on ServerResponseHandler, so both files end up following the same width. Nothing needs a new test, because the compiled output should be identical. The key check is that the build still passes and that the only differences in this file are whitespace and where the comment breaks.